When the VPN SDK asks for a further password during VPN sign-in, the screen answers with the fixed placeholder values "username"/"password" and not with what the user typed. The challenge then cannot succeed. The screen should answer with the user's own name and password so sign-in can go through to the login screen.

In VpnLoginActivity, authSuccessCallback handles NEED_PASSWORD_AUTH by calling AuthTypeUtil.userPasswordAuth(false, "username", "password"). Those are literal strings, so any SDK password challenge is answered with nonsense. The fields are already there: tv_name and tv_pwd hold the user's input. I pass their trimmed text, the same way the rest of the screen probably reads them. The fields hold what the user typed, so this is better than caching the values from the earlier login click. While I'm in the AUTH_SUCCESS branch I also dismiss and null the progress dialog, so it doesn't outlive the screen once it moves on.

The sign-in test should pin down the flow end to end. After the failed-resource state, it types "vpnpass" into tv_pwd and fires authSuccessCallback with NEED_PASSWORD_AUTH and an empty message. It then asserts that the next started activity is LoginActivity. That only happens if the SDK accepts the typed credentials. If it still received the placeholders, the challenge would probably fail and nothing would start.